The UI classes build their drawables and click listeners through imports with unclear names such as j_2, m_2 and e_2 from the scene2d utils package. A reader cannot tell what these types are. The code should use the real, descriptive scene2d utility class names so that the UI code is readable and maintainable.

In InAppItemRow the row's background comes from j_2(main.assets.atlas.i("shadow")), and j_2 is imported from com.badlogic.gdx.scenes.scene2d.utils. The same j_2 wraps button patches in the tracking dialogs and the shadow patch in OptionsPanel and AmbiencePicker. Those places also use m_2 for a stage background built from a tinted sprite, and e_2 as the base class for click handlers. From how they are used, j_2 is NinePatchDrawable, m_2 is SpriteDrawable and e_2 is ClickListener. InAppItemRow already imports ClickListener under its proper name, so these aliases are simply unclear names for the same utils classes.

I will swap only the import and the constructor call. There is no wrapper or typealias, so nothing needs to be kept in step. The change has to cover every file that imports these names. One catch is that AmbiencePicker also refers to a different e_2 in com.badlogic.gdx.graphics.g2d. That one is fully qualified and must stay as it is. A build that compiles, with the shadow backgrounds looking unchanged, is the main check.